The radio screen never checks the cache records for its playlist items against the files that actually exist on disk. Items can look cached when their file is gone, or the other way round. The records should be checked when the cache service connects and again whenever a freshly loaded playlist is shown. Only one check should be in progress at a time.

Right now, when the cache service connects, the activity switches to "audio_cache.dat", requests "Radio257899_cache.dat", and stops there. The playlist-load path syncs the service playlist, updates the list, and saves. Nothing reconciles the records with the disk afterwards. The class already holds a `cacheSyncTask` field and has a `CacheSyncTask` type with a `radio` back-reference. I can probably reuse those rather than write a new checker. `cachedFileExists` tests a single file, but running it for each item on the UI thread would be the wrong place to do the work.

I'll add one helper that cancels any running task, creates a new one, points it at this activity, and executes it. The service-connected callback calls it unconditionally. The playlist-load branch calls it only when `cacheBound` is set, because before the bind the service is null. The sibling radio activities need the same helper and the same two call sites, each with its own back-reference field name. A test should confirm that a second trigger cancels the first task, and that no check starts before the service is bound.